The vector icon type appears throughout the icon code and the title-row composables under the opaque name `yua`, and its builder appears as `yua.a`. A reader of PhoneIcon, OutlinedImageIcon, the TitleItem family, CopyHandler or the tests cannot tell that these values are image vectors. The type and its builder should carry readable names everywhere they are used, in signatures, fields, locals and casts, with no change in behaviour.

PhoneIcon.getPhone reads the static `_phone` cache and returns it if it is non-null. Otherwise it creates a `yua.a` builder for "Filled.Phone" with 24 by 24 sizes and viewport, adds one filled path through `yua.a.d(...)`, and calls `.f()` to build the result, which it stores before returning. Nothing in that logic is wrong. The problem is only that `yua` hides what the value is. The getter on the built object is already `getName`, and the tests call `getDefaultWidth` and `getDefaultHeight` on it, so this is plainly an image vector with a nested builder. I will rename the type to ImageVector and the builder to ImageVector.Builder. I will not add a wrapper or a type alias, because the rename has to reach every reference, and a partial alias would leave two names for one type.

The rename touches every use of the type. That includes PhoneIcon and OutlinedImageIcon, the TitleItemKt parameters and locals, eyk.g, CopyHandler.showMessage, and the Kotlin TitleItem wrapper. It also includes the FilterSelectionItem singletons, which need their import swapped and the `as` cast and its comment updated. Other users of the type probably exist, and I still need to search for any remaining `yua` reference, because a missed one will fail compilation rather than behave differently. The builder's positional arguments, the mask 14336, the path data and the caching stay exactly as they are. Tests such as IconsTest and TitleItemTest should keep passing once their types are updated, and IconsTest pins down the name and the default size.